The profile service access point opens CIM association enumerations, one to find the chassis linked to a computer system and one to find the DNS protocol endpoint. It reads the first result and then never closes the enumeration, so client-side resources and server-side enumeration contexts leak on every discovery pass. There is also a null-check gap in the duplicate-server comparison. The enumerations should always be released, and the comparison should skip cleanly when its data is missing.

Right now, the chassis lookup calls an associatorNames-style query on CIM_ComputerSystemPackage and takes the first CIM_Chassis path if `ci.hasNext()`. The DNS lookup does the same through CIM_SAPSAPDependency to get Hostname and DomainName from the first CIM_DNSProtocolEndpoint. Both then drop the iterator without calling `close()`. These are probably WBEM closeable iterators backed by connection or pull-enumeration state, so leaving them open leaks. I'll wrap each read in try/finally and close the iterator whenever it is non-null, including when `next()` or `getPropertyValue` throws. I'm keeping the "only the first result" behaviour rather than draining the iterator. Closing it early is exactly the point, and it is cheaper than reading results we don't use.

Separately, the later block that decides whether two access points are different servers only checks `spop == null` before going on to compare referenced profiles. `spreferencedprofiles` can also be null, and the else branch probably uses it, so I'll add that to the "not enough information" condition. A test should check four things: that both iterators get closed when they yield a result, when they yield nothing, and when reading fails; and that a null referenced-profiles set takes the no-information path instead of throwing.